Drug search results show the wrong information in two cases. Package sizes for gram-form drugs are labelled in milligrams, so a size of 30 grams shows as "30 mg". And when several results come back, every tablet result shows the details of the first result rather than its own. Both cases should display correct drug information.

One problem sits inside the loop over drugInfo in DrugSearchPresenter, and one sits in buildPackageSizes. First, when the form code is "EA", the code builds tabletDrugInfo from drugInfo.get(0) rather than the current element data, and passes that to view.onTabletDrugLoaded. Any tablet entry after the first therefore reports the first element's details. The comment even describes this as intended, so I'll rewrite it as well. The fix is to pass data. I don't need to re-fetch by index, because data is already drugInfo.get(i).

Second, buildPackageSizes sets unitString to "mg" for "GM" forms, which mislabels sizes by a factor of a thousand. It should be "g". Every other form keeps "ml" through the existing else branch. The comment above the method quotes the "mg" example, so it needs updating too. Tests should check that a gram-form size of 30 renders as "30 g", and that a list with two "EA" entries sends each entry's own details to onTabletDrugLoaded.